The jalvedor dialog wrappers for combination errors and the combinations breakdown still hold the old per-dialog state classes from the jalvedor model package. The view model and the interactor around them now use the newer event types for errors and breakdowns, so the dialogs no longer fit what their callers produce. Update the CombinationErrors and CombinationsBreakdown dialogs to carry the current error and breakdown event types, so the view model can hand them straight in with no conversion. Dismiss behaviour, the onClose callback and the toString output should stay as they are.

JalvedorDialog has two DismissAction subclasses, CombinationErrors and CombinationsBreakdown. Each keeps a public final state field and a Function0 action, checks both constructor arguments for null with the parameter names "state" and "onClose", exposes getState, and prints "CombinationErrors(state=…, onClose=…)" or "CombinationsBreakdown(state=…, onClose=…)" from toString. Right now the state fields are typed as CombinationErrorsState and CombinationsBreakdownState from melnotro.jalvedor.model.

The view model is moving off the older imports. It now brings in BreakdownEvent and ErrorsEvent from melnotro.jalvedor.model, and at the same time picks up renamed interactor calls such as changeBetGroup, confirmStakeRestriction, addSubmitMessages and loadBalances. That means the values it passes to these dialogs are the event types, not the old state classes. The dialogs have to accept those types, or every call site would need a mapping layer that does nothing useful.

I'll make a plain type swap: CombinationErrors takes an ErrorsEvent and CombinationsBreakdown takes a BreakdownEvent, across the imports, the fields, the constructors, getState and the local variables in toString. I considered giving the dialogs a generic payload, or keeping the old classes and wrapping them. Both would change a shape that the doc comments describe as "same shape and rules as BonusDetail", and both add indirection for no gain. I'm keeping the constructor parameter names combinationErrorsState and combinationsBreakdownState, and the "state" label in the null checks, so stack traces and the toString text stay identical. I'm also updating the two doc comments to name the new types.

Other places need a look as well. The equals and hashCode bodies in these classes fall between the edited regions and probably just delegate to the state field, so they should keep working once the field type changes, but I'll confirm that. Anything else that still refers to CombinationErrorsState or CombinationsBreakdownState needs checking, for example dialog renderers that call getState and read fields. Those readers will only compile if the event types expose the same members, and that is worth verifying rather than assuming. Whether the old state classes can be deleted depends on whether anything else still uses them.

A test should build each dialog with an event instance and an onClose lambda. It should assert that getState returns the same instance and that getAction returns the callback. It should check that toString still starts with "CombinationErrors(state=" or "CombinationsBreakdown(state=", and that passing null for the state fails the "state" parameter check. Equality between two dialogs built from equal events is also worth pinning down.